In CutsceneDirector, the mesh taken from node 2 and attached to Alexia's node 5 group is called `barrierMesh`, and the comments call it the "barrier mesh". It is actually her sword. The controllers are getting the same clean-up: the "break phase" state is being renamed to sword-drawn and sheathed naming. The cutscene field and its comments should call the object a sword so the code reads the same across classes and maintainers stop hunting for a barrier that does not exist. Behaviour must stay the same.

The cutscene setup creates a MatrixNode around NodeCache node 2 and stores it in a private field named `barrierMesh`. If Alexia's node 5 group has at most one child, the code orients that mesh by -90 degrees about X, translates it to (0.3, 0, -0.3), and adds a duplicate to the group. The name is misleading. The controllers toggle rendering on children of groups 3 and 5 of the rig when drawing or sheathing, and the shared state there is moving to `swordDrawn`, `keepSwordDrawn` and `drawSword`/`sheatheSword`. So the mesh parented under node 5 is probably the sword model, and this field should say so.

I am renaming the field to `swordMesh` and updating the doc comment that mentions the barrier. The field is private, so every use is inside this class: the assignment after the texture load, the setOrientation and setTranslation calls, and the duplicate passed to addChild. I am not restructuring the attach logic, for example by pulling it into a helper, because the goal is consistent naming, not a behaviour change. The `<= 1` child-count guard, the transform values and the node index stay exactly as they are.

Since nothing outside the class can reference the field, there is no wider fallout from this file. The controller-side renames are separate edits in their own classes. For testing, a check that running the cutscene setup still adds exactly one duplicated mesh to group 5 when it starts with at most one child, with the same orientation and translation, is enough. A second setup pass against the already-populated group should probably add nothing more; that is worth a look.